The "About you" profile screen can't be built or maintained the way it is written. Its network, reactive and image-loading calls go through opaque one-letter class and method names in place of the public RxJava, OkHttp and Glide APIs, so nobody can tell what a call does without digging into the libraries. The screen should read and compile against the standard library names, with behaviour unchanged. The saved avatar should still prefill, a picked avatar should still preview, and the submit should still send the nickname, birthday and optional "headImg" file exactly as before.

Right now the screen wires up its libraries through names like r and b_2 from c.a, g.u(...).w(...).m(...) for image loading, and b0, v and w.b_2 from d. In context their meaning is clear enough. The subscriber overrides onSubscribe and receives a handle. The g chain takes a context, then a URL string or a File, then the target view. b0.create builds request bodies, v.c turns "image/jpg" into a media type, and w.b_2.b builds a multipart part from a field name, filename and body. None of these names says what it does. They also disagree between screens for the same operation: this one uses v.c and w.b_2.b, while the person and pet-info screens use v.a / w.b_2.a and v.c / w.b_2.b. That inconsistency alone makes the code fragile, and probably impossible to compile against real published artifacts.

The fix is to express each call in the public API it plainly corresponds to. The subscriber becomes an io.reactivex Observer with a Disposable in onSubscribe. Glide calls become Glide.with(context).load(...).into(ivHeadImg), for both the stored URL and the picked avatarFile. Request parts become okhttp3 RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I could wrap the odd names behind small local helpers instead. That would leave the real types hidden and would still need the helpers to be correct, whereas the standard types are what the Retrofit interface and the other screens should share. The sibling activities are getting the same mapping, so the whole codebase converges on one vocabulary.

The behaviour has to stay exactly the same. The text parts keep a null media type, as they have now, so the "nickname" and "birthday" bodies are built the same way. When avatarFile is null, filePart stays null and is passed to editNonInfo as before. When it isn't null, the part is still named "headImg", uses avatarFile.getName() and has type "image/jpg". The preference prefill still only loads when headImgUrlKey is non-empty, and the toast-and-return path before previewing is untouched. The hasJMessageUser check that decides whether onSubscribe opens the dialog stays as it is. I'm not touching the existing order of JMessageClient and server updates.

Other pieces still need a look. The editNonInfo declaration on the API returned by RetrofitFactory probably takes the same part and map types, so its signature must match MultipartBody.Part and Map<String, RequestBody>. setThread() must yield an observable that accepts an io.reactivex Observer. The build has to pull in RxJava 2, OkHttp 3 and the Glide version whose with/load/into chain these calls rely on. The other onNext/onError/onComplete overrides in the anonymous observer must match the Observer interface. PersonActivity, PetInfoActivity and PublishDynamicActivity are being converted alongside this, and anything else still using the old names has to follow.

A test should pin down the outgoing request from submitToServer. With an avatar, it should contain nickname and birthday parts holding the field text and a headImg part with the file's name and image/jpg content type. Without an avatar, no file part should be sent. I'd also check that onSubscribe opens the dialog only when hasJMessageUser is false. A UI-level check should confirm that a stored head image URL, or a freshly picked file, ends up loaded into ivHeadImg.